In TitledLabelFigure, the overridable hook getContent actually returns the image drawn in the label box. Its name and its "Get content." Javadoc make it easy to confuse with the figure's content container. The hook should have a name and doc that say it supplies the label-box image, consistently across subclasses such as SingleLabelFigure.

Today the TitledLabelFigure constructor builds an ImageFigure from getContent() and adds it to a container field that is itself named content. The method's Javadoc just says "Get content." So one word means both the layout container and the image inside it. SingleLabelFigure overrides getContent to return greenHexImage instead of greenCircleImage. I'll rename the hook to getContentImage and document it as the image shown in the label box. Keeping the name and only improving the Javadoc would leave the clash with the content field in place.

It's a protected method called from the constructor, so every override has to be renamed at the same time. Otherwise SingleLabelFigure would silently fall back to the green circle, and @Override is what catches that at compile time. Other subclasses or callers of getContent probably exist elsewhere and still need a search. The constructor-call caveats in the comments stay valid, though the superclass comment still says "getContent" and should probably be updated to the new name. A test should check that a SingleLabelFigure's label box shows the hex image, not the circle.